The slider layout block still types its alignment and progress-state parameters with opaque internal types (g_2, p2_2) and matches alignment against unclear constants (d_2.S, d_2.T). It should use the standard Compose types Alignment.Horizontal and State so callers and readers can see what is meant. The label-offset behaviour must stay exactly as it is.

SliderLayoutBlock takes horizontalAlignment as g_2 and progressState as p2_2. When the slider is vertical, it picks the label offset by comparing horizontalAlignment against d_2.S and d_2.T. From the branch bodies, S appears to be start alignment, since it uses density.w0 on the edge padding. T appears to be centre alignment, since it uses (maxHeight - labelPlaceable.g) / 2. Neighbouring code in the project is moving to androidx.compose types (Composer, Modifier, Alignment, State), so this class should follow. I'll type the fields as Alignment.Horizontal and State<Any?>, and replace the when branches with Alignment.Start and Alignment.CenterHorizontally.

The match relies on equality with the singleton alignment objects. That only works if the callers now pass the real Compose instances rather than the old constants, so the construction sites still need a check. The else branch stays as it is. A test should pin down three things for a vertical slider: Start gives the edge-padding offset, CenterHorizontally gives (maxHeight − label height) / 2 (30 when maxHeight is 100 and height is 40), and any other alignment falls through to else.